Across the UI code, view visibility is checked and set with bare integers like 0 and 8, and toast durations and popup gravity are also raw numbers. Readers have to decode them, and comments were written only to explain them. Use Android's named constants instead, without changing behavior.

In the service-connection callback, after connecting, the code hides the history list if it is showing. It checks whether `pad.historyList.getVisibility() == 0`, then calls `setVisibility(8)` and swaps `historyToggle` to the "show" icon. 0 and 8 are View.VISIBLE and View.GONE. The code works, but the magic numbers hide the intent. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View. That yields the same int values, so nothing changes at runtime. I'm not touching the null check or the toggle image.

The same cleanup applies to the handlers, the dismiss listeners and DrawPad. There I'll also use Toast.LENGTH_SHORT/LENGTH_LONG and Gravity.RIGHT | Gravity.TOP for 53, and drop comments that only explained the numbers. Any test only needs to pin down that the history list still goes from visible to gone on connect, with the toggle icon updated.